The new-user VIP offer page reads its prices, its countdown start time and the network state through a set of preference and connectivity accessors that no longer match the names the rest of the app uses. The stored tier-8 in-app and yearly sale prices, their base prices and the new-user offer time are meant to be shared values. This page should read and write those same values, so that cached prices appear and the 12-hour countdown stays consistent with other screens. Its behaviour should otherwise stay unchanged: fetch when empty, redraw on arrival, start the countdown once.

Today `VipBillingActivity5New` has four jobs. At the end of `initView` it posts `VipBilling5NewPrimaryAction` when `getPriceSale()` is empty. It posts `VipBilling5NewSecondaryAction` 2000 ms later when `getPlanPriceSale()` is empty. It writes `setCountdownStartTime` only while the stored value is zero. `refreshPriceViews` fills the single-price and plan-price views from `getPriceSale`/`getPriceOri` and `getPlanPriceSale`/`getPlanPriceOri`, then strikes through the original price. `updateCountTime` works out a 12-hour window from the stored start time. The two billing query runnables check `FlagChecker.isNetworkAvailable()` before calling `querySubscriptions` or `queryInAppPurchases`.

The problem is naming. These accessors are page-specific names for values that the preferences class now exposes under shared names. The sibling billing pages are being moved the same way. `VipBillingActivity4Special` drops the "2"-suffixed getters for plain `getYearlySale5Price`, `getYearlyPrice` and `getInAppPrice`. `VipBillingActivity` swaps `getVipTitle`/`getVipFooter` for `getMonthPrice`/`getInAppPrice`. If this page keeps its own names, it probably reads keys that the fetch results never fill. The prices would then stay blank and the fetch would be re-posted on every visit. I'll confirm this against the preferences class.

The mapping follows the existing comments. The single-price path is the in-app one, so `getPriceSale` becomes `getInAppSale8Price` and `getPriceOri` becomes `getInAppPrice`. The plan path is the yearly one, so `getPlanPriceSale` becomes `getYearlySale8Price` and `getPlanPriceOri` becomes `getYearlyPrice`. The countdown start becomes `getVipNewUserTime`/`setVipNewUserTime`. Connectivity moves to `FlagChecker.INSTANCE.isNetworkConnected()`, which looks like an instance member on a singleton instead of a static method. I could keep the old getters as thin aliases that delegate to the shared ones. That would leave two names per value, which is the drift that caused this, and the sibling pages are clearly not doing that. So I'll call the shared accessors directly.

Two edge cases matter. First, the fetch checks and the display checks must test the same key. If `initView` checked one name and `refreshPriceViews` another, the page could skip fetching yet show nothing. Second, the countdown start key is now shared as a "new user" time. If another screen has already set it, this page counts down from that earlier moment and not from its own first visit. That may be what is wanted, but I need to check where else `setVipNewUserTime` is called. Whatever it was before should be kept as is. `updateCountTime` and `initView` must use the same key, since both write the start time when it is zero.

Beyond this file, every caller of the retired getters and of `FlagChecker.isNetworkAvailable` has to move too. `VipBillingActivity` already has the same network check in its runnable. The preferences class must expose the shared getters. The code that stores fetch results, probably in the primary and secondary actions or the billing manager, has to write the tier-8 keys. Otherwise the 1011/1012 events would redraw empty views. That still needs a look.

A test should pin down several things. With empty tier-8 values, opening the page posts the immediate fetch and the 2000 ms delayed fetch. With values stored, no fetch is posted, and `refreshPriceViews` shows the sale and base prices with the strike-through flag on the base ones. The start time is written only when it is zero, and a second visit keeps the first value. `updateCountTime` measures against that same stored time. Finally, with no connectivity, the query runnables skip the query and log `adfree_request_fail` with reason `none_network`.